The virtual cursor and row set classes throw DataSourceException with raw numeric error codes such as 17760257 and 17760259. Nobody can tell what these numbers mean at the throw site. This makes the code hard to read and the codes easy to mistype or let drift. Each throw site should name its code symbolically, and the numeric values callers receive must stay the same.

In VirtualRowSet.addToWatchedObjects, a null attribute currently raises DataSourceException(17760257, ...). The same literal, and 17760259 for index errors, appears throughout the sibling cursor classes. The trouble is only with readability and maintenance: a bare integer says nothing about "invalid parameters". A typo would compile without complaint. I want to refer to the shared toolkit constants in ClientVDSCErrorCodes. That means importing it here and using ERR_VDSC_INVALID_PARAMETERS. The message text stays as it is.

I could add a private constant in each class, but that would just spread the duplication around. The codes belong to the toolkit platform layer, so one central definition is better. The other virtual classes need the same replacement: union, mapping, view, join, unique and attribute value. Where a name exists in ErrorCodes, the remaining literals in the object store class map onto those names. The behaviour must not change. A test should check that a null attribute still yields the same numeric code, 17760257, and that the constant resolves to that value.